The settings screen's state fields have misleading names, which makes the command handler hard to read. The hues that cancel must put back are kept in fields named `count` and `offset`. The scroll speed is kept in `scrollLines`, although it holds a speed. The page font is called `font2`. The handler also casts the settings form to `Button` to set its title, using hard-coded strings instead of the shared UI strings. Rename these so each field says what it holds, and use the shared strings for the titles. Behaviour must stay the same, including cancel restoring the hues.

Right now `showColorSettings` copies `textHue` and `backgroundHue` into `settingsForm.count` and `settingsForm.offset`. On cancel, while `page == 1`, the handler copies them back. The logic is correct, but only a comment explains that "count" and "offset" are hue backups. The speed page works the same way. `showSpeedSettings` loads `current.scrollSpeed` into `scrollLines`, and the OK branch writes `scrollLines` back to `current.scrollSpeed`. So the form field and the setting it edits have different names for the same value. The title is set with `((Button) AppState.settingsForm).label = "Color"` and `"Speed"`. Those are literals, while the canvas already draws its labels from `UiStrings`.

The cause is just poor naming. The fix is to rename the fields where they are declared in the options canvas: `count`/`offset` become `savedTextHue`/`savedBackgroundHue`, `scrollLines` becomes `scrollSpeed`, and `font2` becomes `pageFont`. I considered leaving the old fields and adding clearer aliases. I rejected that because two names for one value would invite drift. A plain rename keeps one source of truth. The `Button` cast looks redundant, since the form's class extends `Button` and `label` is reachable directly. I'll drop the cast and use `UiStrings.COLOR` and `UiStrings.SPEED`. I still need to check that those constants exist and hold the same text as the current literals. Otherwise the visible titles would change.

Because this is a rename, every reference has to move together. That includes the handler here, the canvas paint code (the `drawSlider` call for the scroll row, the `setFont` calls, the `rowStep` arithmetic, and the gradient image sizing), and the options test, which asserts on `form.scrollLines`. While in the canvas, I'll also replace the raw `0x6300A5` fill colour with `COLOR_BAR` there and in `MenuList`. That only keeps the same pixels if `COLOR_BAR` really equals that value, so I need to check its definition. A stale reference in code will fail to compile, so the compiler will catch any I miss there, but not stale names in comments such as the handler's note about `count` and `offset`.

The existing test coverage should pin down unchanged behaviour. Opening the speed page should show `5 * SPEED_DEFAULT` and `SCROLL_SPEED_DEFAULT` in `scrollSpeed`. Pressing right repeatedly should clamp it at 10, and pressing left should clamp it at 1. A worthwhile extra case: open the colour page, change a hue, cancel, and assert that `textHue` and `backgroundHue` are back to their values from when the page opened.